The normal product detail screen spells its reactive code with short, unclear names: types like `we.b_2`, `we.a_2` and `sf.b_2`, and calls like `.Q`, `.l`, `.c` and `sf.b_2.c0()`. It also goes through the static helpers `RxJavaUtil` and `DisposableUtil`. Other screens are moving to the standard RxJava 2 names and to the shared lifecycle-buffering and dispose helpers, so this screen should use them too. That keeps it readable and consistent with its siblings. Behaviour must not change: back-button clicks, user and alarm subscriptions, the tab subject, and disposal on teardown should all work as before.

Today the activity holds `alarmSubscription` as a nullable `we.b_2`. It builds `tabSubject` through `sf.b_2.c0()` and exposes `getCompositeDisposable()` and `getTabSubject()` with those same unclear types. In `onCreate`'s non-error path it calls `.Q {}` to subscribe and `.l {}` to wrap the user stream with `RxJavaUtil.bindLifecycle(it, lifecycle)`. It calls `disposables.c(it)` to keep the subscription, and the back button's clicks also go through `.Q`. `disposeAll()` calls `DisposableUtil.dispose(alarmSubscription)`. Nobody reading this can tell it is ordinary subscribe, compose, add, a disposable and a publish subject. That is the real need: the code has to say what it does.

The mapping is one-to-one, and the sibling layouts use the same mapping. `.Q` becomes `subscribe` and `.l` becomes `compose`. `disposables.c` becomes `disposables.add`. The field and return types become `io.reactivex.disposables.Disposable`, `CompositeDisposable` and `io.reactivex.subjects.PublishSubject`, and the subject is built with `PublishSubject.create()`. For the lifecycle wrapper I use the `bufferUntilResumed` extension from `util.rx` inside `compose`. That matches `MainBottomTabWebViewLayout`, which now calls it the same way, and `MainMyMenuLayout`, which calls the same extension directly without `compose`. I could keep a local `bindLifecycle` helper as the bottom-tab layout does, but a single call site doesn't justify it, so an inline lambda is enough. For disposal I switch to `RxUtils.dispose`, which is what the live video layout imports now, and drop the `DisposableUtil` import.

The main edge case is the element type. The bottom-tab layout's helper declares `bufferUntilResumed` as returning `ObservableSource<List<T>>`, so `onUserLoaded` here probably gets a list. I still need to confirm its parameter type accepts that, or adjust it the way the tab layout's `onUserLoaded(user: List<*>)` does. I also need to check that `getOnNewUser()` returns an `io.reactivex.Observable`, so that the extension and `compose` resolve.

More has to change beyond this file. `ProductDetailScrollable` and `ProductDetailShareable` probably declare `getCompositeDisposable()` and `getTabSubject()`, so their signatures must move to the same RxJava 2 types or the overrides won't compile. Any fragments that take `tabSubject` from this activity need the same treatment. `disposables` comes from `BaseActivity`, and it must be a `CompositeDisposable` for `add` to resolve. `AlarmApi.getEvent()` and the `clicks()` extension must also return standard observables.

A test should pin down a few behaviours. A user emitted while the activity is paused reaches `onUserLoaded` only once the activity resumes. Alarm events reach `onAlarmEvent` until `disposeAll()` runs and stop afterwards. Calling `disposeAll()` when no alarm subscription was made (the error path, with `errorCode > -1`) does not throw. Items pushed to `tabSubject` reach subscribers obtained through `getTabSubject()`.